On the score page, tapping the menu icon in the top-left corner does not open the navigation drawer, so users cannot reach Settings or the other destinations from that page. The icon should open the drawer the same way it does on other pages.

The score page's menu icon probably has no click handler wired to the drawer state, or it is wired to a state object that is not shared with the drawer host. In that case the tap is swallowed and the drawer stays closed. I want the page's top-bar icon to reach the same drawer that the shell owns. I'll do that by passing down an open-drawer callback, probably the existing one if the shell already has it, rather than giving the page its own drawer state. A separate state would end up out of sync with the real drawer. Other pages that show the icon still need a look, in case they have the same gap.

The test in MainShellTest should pin this down by position. While the drawer is closed, the last node carrying the Settings text sits with a negative x in root coordinates, meaning it is off screen. After tapping at (28, 28), where the icon sits, and letting the UI settle, that x must be zero or more. Taking the last matching node keeps the check on the drawer row even if Settings text appears elsewhere. A screenshot named score-drawer records the open state.